After normalize(), a Mesh reports its longest and shortest axes swapped. For a shape that is wide in x, narrower in y and flat in z, it gives longest 4 and shortest 1 when it should give longest 1 (x), middle 2 (y) and shortest 4 (z). The code comment's own example is wrong in the same way. Anything that picks an axis from longestAxis, middleAxis or shortestAxis gets the wrong one. The three fields should name the right axes under the 1 = x, 2 = y, 4 = z coding.

In normalize(), temp and l each match one of rangeX, rangeY and rangeZ. The comment says max and min each equal a range, so temp is probably the largest and l the smallest. The six branches then set the axis codes. Take the branch where temp is rangeX and l is rangeY. It sets longestAxis to 2 and shortestAxis to 1, which is backwards: the longest axis here is x (code 1). Every branch has the same fault. longestAxis gets the code of the axis l matched, and shortestAxis gets the code of the axis temp matched, as if the max and min were read the wrong way round. The comment's example repeats the mistake: ranges 3, 1, 2 should give longest 1, middle 4, shortest 2.

I keep the branch structure and its order. I only fix each branch so that longestAxis takes temp's axis code, shortestAxis takes l's, and middleAxis takes the one left over. I also fix the example and make the doc comment state which code means which axis. Ties still resolve as before. When all three ranges are equal, the first branch wins. When two are equal, the first branch whose pair matches decides, which gives an arbitrary but stable order between the tied axes.

The code that reads these fields probably compensated for the swap, or was quietly choosing the wrong axis, so every reader of these fields still needs a look. In the test, a Shape2(4, 2) is wide in x, narrower in y and flat in z. After normalize() it should report "1 2 4". The existing snapshot and restore assertions around updateVertices should keep passing.